The view-binding classes in the media-edit and chatroom modules, including the sticker-type item binding, don't compile. They import and refer to resource holders written as R$id and R$layout, which the Java compiler can't resolve. They should use the module's generated R class normally, so the modules build and the bindings inflate and look up views as before.

ItemStickerTypeBinding imports cn.syvefen.android.mediaedit.R$id and R$layout. It inflates R$layout.item_sticker_type and looks up R$id.tv_type and R$id.v_type inside the labeled missingId block. In source, the resource ids live in nested classes of the generated R, reached as R.layout and R.id. A dollar-sign class name is not something I can import from Java source, so these references don't resolve and the file can't build. The fix is to import the package's R once and qualify through it. I'm not going to add separate nested-class imports, because a single R import matches how resources are normally referenced and keeps each lookup readable.

The logic stays exactly as it is. id still holds the id being looked up, tv_type is still checked before v_type, so when both are missing only tv_type is reported, and inflate still inflates unattached before an optional addView. Each binding has to import the R of its own module, mediaedit here and chatroom for the chatroom bindings, and the same fix applies to every sibling binding. The real test is that the modules compile. Beyond that, a bind on a layout missing both views should still name tv_type.